The config module's statistics reports no longer build against the statistics builder. Its delayed send now probably takes the delay as an Int count of seconds, but every report still converts the host config's stat delay to a Long first. This covers the request-failure, timing, item-failure and coroutine register/notify error reports. They should pass the configured delay as it is, so the module compiles again. The reports must keep going out after the host's configured delay, with the same event codes and parameters.

Each function in StatsReporter builds an event through StatFacade.fetchStatWithInfo with StatAnm.TECHNOLOGY and adds its parameters. It then calls sendDelayed with ConfigManager.hostConfig!!.getStatDelay().toLong(). The tests' recording sink implements EventBuilder with sendDelayed(seconds: Int). So the builder contract now probably expects an Int number of seconds. The forced Long no longer matches that parameter type, and that is the whole cause.

The fix is to drop the .toLong() at all five call sites. getStatDelay() probably already returns an Int, given that the old code had to convert it, but I still need to check its return type. Adding an overload that takes a Long would also work, but it keeps two ways of doing one thing, and the Long was only ever a conversion forced on the caller. I keep the hostConfig!! assertion unchanged, since it is not part of this need. The unit also needs a look: the parameter is named seconds, so I should make sure getStatDelay really yields seconds and not milliseconds. Any other callers in the project that still pass a Long will need the same treatment.

A test can use the recording factory, because its sendDelayed sends at once. It should trigger one of the reports, say reportRegisterCoError with a reason, and check two things. There should be one recorded event with code "config_register_co_error". Its parameters should be exactly the "reason" entry.